DiyFilterFragment2 no longer compiles against its current dependencies. The view model exposes its "include all" flag as includeAll, not isIncludeAll. The chips layout builder is configured through single-letter calls (b, c) that are opaque and no longer match the builder's named API. The category filter and the category chooser both host this fragment, so it needs to build again. Behaviour must stay as it is: chips gravity that follows RTL, horizontal orientation, and the done label when all is included.

Right now the fragment reads viewModel.isIncludeAll in two places. One decides whether the button text becomes R.string.done. The other, in onDoneClick, chooses between the branch that builds a result Intent and the plain confirm path. The view model now exposes this property as includeAll, so both reads have to follow. The meaning does not change, only the name. Setting up the chip list also uses ChipsLayoutManager.newBuilder(...).b(gravity).c(1). It is unclear what those single letters mean. I'm reading b as child gravity, given the 3/5 RTL choice, and c(1) as horizontal orientation. So I'll use setChildGravity and setOrientation(ChipsLayoutManager.HORIZONTAL). ExpandableFilterFragment is getting the same translation, including setScrollingEnabled(false) in place of d(false). Both fragments should then agree. I'm assuming HORIZONTAL really is 1. That still needs a check against the library, or the chips will lay out differently.

I'm not adding setScrollingEnabled here, because the existing builder never set it, and the chip list here isn't focusable anyway. The gravity expression, RTL → 3, else 5, stays as it is. Any other use of isIncludeAll across the project should be looked at too. A test, or at least a manual check, should confirm three things. First, chips align left in an RTL locale and right otherwise. Second, opening the fragment with includeAll set shows the "done" label. Third, done still returns the chosen category.